The view-binding classes, including the one for TeacherSignUpActivity, depend on the in-house app.click helpers. We want these bindings to use Butter Knife's own internal binding support instead, so they match the library they already implement Unbinder from.

Right now this binding finds the title through ViewFinder.findRequiredViewAsType and the back button through ViewFinder.findRequiredView. It wires the back button with an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so this is a hybrid: a Butter Knife binding running on custom helpers. I'm swapping to butterknife.internal.Utils for the lookups and DebouncingOnClickListener for the click, which means overriding doClick instead of onDebouncedClick. The arguments stay the same: the source, the id, the description string and the class. That keeps the "field 'tvTitle'" and "method 'onViewClicked'" descriptions intact, and a layout missing these views should still fail.

The same swap has to happen in every sibling binding, such as EditUserInfoActivity, TeacherActivity and AddressManageActivity, including AddressManageActivity's castView call. Comments that name DebouncedClickListener need updating too. Before dropping the app.click classes I still need to check whether anything else uses them. A test should confirm that a tap on ll_back still reaches onViewClicked and that a missing required view still throws.